When the app goes to the background mid-game, the game is paused through a method misleadingly named `win`. That path leaves Restart enabled, unlike the pause button. Separately, pausing and then resuming a game that is already over reopens it for input. Backgrounding should behave exactly like the pause button, and a finished game should stay finished.

`togglePause` resumes by calling `start()`, which clears `finished` as well as `paused`. So a won game that is paused and resumed becomes playable again. The fix is to skip `start()` in the paused branch when `finished` is set, while still clearing `paused`. That keeps `start()` unchanged for its other callers, and its comment should then say every caller arrives with `finished` false. I prefer this to removing the `finished` reset from `start()`, since other callers may rely on it.

The method `GameActivity.onPause` calls is named `win` but only stops the timer, sets `paused` and updates the pause text. I'm renaming it to `pause` and having it also call `activity.setRestartEnabled(false)`, matching the pause button. The call site in `GameActivity` has to follow the rename.

Tests should check three things. A won game toggled twice still reports `isFinished()`. After an activity pause, the game is paused but not finished and Restart is disabled. Clicking the pause button then resumes the game and re-enables Restart. Whether Restart comes back on when a finished game is resumed still needs a look.